When the app is rotated or restored after process death while the document-in bottom sheet is open, the system recreates the sheet. The recreated sheet can no longer deliver a picked document number to anyone. It should close on its own instead of showing, and recreation must not crash.

BottomSheetDocumentIn takes its result callback as a constructor parameter and has no default. The fragment framework rebuilds fragments through a no-argument constructor, so after rotation or process restore it either cannot instantiate the sheet at all, or it would get a sheet whose callback is lost. A lambda cannot go into a Bundle, so keeping it in arguments, the way a url string can be, is not an option. I'll give the callback a no-op default so the no-argument constructor exists. In onCreate, when savedInstanceState is non-null, the sheet was recreated, so I dismiss it with dismissAllowingStateLoss. State may already be saved at that point, so the state-loss variant is the safer call.

The same pattern probably applies to the other dialogs and sheets that take constructor arguments. A test should recreate the activity while the sheet is showing and check that no crash occurs and that the sheet ends up dismissed.